The upload-timeout message for a progress view is keyed on a weak reference that lives in a static, component-wide map from view to reference. Each view should own its token so that a rebind still cancels the message queued by the earlier bind, with no shared map.

Today UploadProgressComponent keeps a static WeakHashMap from UploadProgressView to a WeakReference of that view. On each bind it looks up the reference, creates and stores one if missing, then calls removeMessages(1, weakView) and obtainMessage(1, weakView). removeMessages matches the object argument by identity, so the same reference instance has to come back on every rebind of a given view. The map exists only to provide that identity. It is shared static state, it is not synchronized, and it adds a lookup, when the view itself is the natural owner of its token.

I will give UploadProgressView a public timeoutToken field and create it lazily the first time the view is bound. The queued message still holds only a weak reference, so it does not keep the view alive. Because one token exists per view, a rebind removes the message queued before it. The static map and the WeakHashMap import can go. A test should bind the same view twice and check that only one timeout message is pending. It should also check that two different views get distinct tokens and do not cancel each other's messages.